The deprecated `validate` overloads in `PKIXUtil` name their first parameter `targchain`, which is misleading. The argument is a single `X509Certificate`, the end-entity certificate whose path is being built, not a chain. Anyone reading the signatures or the IDE hints could reasonably think they should pass a whole chain. The parameter should carry a name that says it is the target certificate, consistently across all three overloads and their bodies. Behaviour, signatures and exceptions must stay exactly as they are, because callers still depend on these deprecated entry points.

There are three deprecated `validate` overloads. Two of them delegate to the five-argument form. The first passes an empty `ArrayList` of CRLs and a null date, and its comment says this turns revocation checking off. The second passes the caller's CRLs and a null date. The five-argument form checks `cacerts` for null. It puts the parameter first in `linkedCertsChain`, builds a map from subject `X500Principal` to CA certificate, and looks up the issuer of the parameter. It then uses the parameter as the certificate constraint on an `X509CertStoreSelector` before running the KALKAN PKIX `CertPathBuilder`.

In every one of those uses the parameter is one certificate: the target of path building. Calling it `targchain` contradicts its type and its role. The actual chain is the separate `linkedCertsChain` list assembled inside the method. The name probably started out as an abbreviation and never matched what the method does with it. I'm renaming it to `targetCert` in all three overloads.

This is a pure rename. Java parameter names are not part of the binary or source contract for callers, so no call site elsewhere needs to change, and these methods are public, so keeping signatures identical matters. I won't touch the deprecation or the overload structure, and I won't try to reshape the method into taking a list. That would be a behavioural API change for code that is already marked deprecated, which is out of scope.

What I must get right is replacing every occurrence: the delegating calls in the two short overloads, the `add` into `linkedCertsChain`, the `getIssuerX500Principal` lookup, and `setCertificate` on the selector. A missed one would fail to compile, so the compiler guards this fully. There are no edge cases in behaviour. Null `cacerts`, a missing issuer leading to `ISSUER_CERT_NOT_FOUND`, and the empty-CRL path all stay the same. The same cleanup applies to unclear local names in neighbouring classes:
- the `konverterty` and `answer2` streams in `X509Util`
- `certT` and `onUse` in `KNCAOCSPChecker`
- `gostKeyInfo` in the RSA branch of `TumarBinStore`, which is misnamed, along with the misleading `key` and `keyBits25` there.

I'll keep those consistent in tone.

For tests, nothing new is strictly required, since behaviour is unchanged. If the existing tests cover these overloads, they should still pass unchanged. It is worth checking that some test exercises each deprecated overload: one with a valid issuer in `cacerts` yielding a `CertPathBuilderResult`, one with null `cacerts` raising `NO_CACERT_LIST`, and one with no matching issuer raising `ISSUER_CERT_NOT_FOUND`. That would pin down that the rename left the logic intact.